The messaging and gift UI tests drive the app by calling performClick and performLongClick on views, switching a ViewPager page directly, and forcing RecyclerView measure and layout with a fixed size by hand. As a result they pass even when a real user could not tap the thing. A view that is hidden, disabled, covered, zero-sized or never laid out still receives the click. The tests should act the way a user does. They should tap and long-press through real input, change tabs by tapping the tab, and let the app lay itself out, so that a broken screen fails the test.

The tests in the message tab suite, and their neighbours for chat sending, chat gifts and the confession wall, act on views by calling performClick or performLongClick on them directly. These calls run the click listener no matter what state the view is in: visible or hidden, enabled or disabled, laid out or zero-sized, on screen or behind something else. In the interactive-message test the page is changed by calling interactive.mViewPager.setCurrentItem(1) rather than touching the tab. For the gift lists and the comment list, the test measures and lays the list out itself at a fixed width and height, so the rows exist even if the window never laid them out.

Because of this the tests prove less than they appear to. A row whose click target is clipped or gone would still be "clicked". A tab strip that does not respond to touch would go unnoticed. Lists that never get laid out in the real window would look populated. The tests should go through the same path a finger does.

My plan is to send every tap and long-press through small helpers on the shared StartHost test helper, StartHost.tap and StartHost.longTap. They will dispatch motion events to the view, probably after checking that it is shown and has a size, and then let the looper run. Tab switching gets its own helper on SocialHost, tapTab, which taps the tab at the given index. For the RecyclerViews, I will drop the hand-made measure and layout and call ShadowLooper.idleMainLooper(), so the pending layout pass runs the way the framework schedules it. If rows.getChildAt(0) or gifts.getChildAt(2) then comes back null, that is a real finding: the list is not laid out in the activity window. The answer then is to fix the host setup, not to force the layout again in each test.

The pattern repeats across files. ConfessionWallTest, ChatGiftTest and ChatSendTest get the same substitutions. Each of them imports ShadowLooper. ChatGiftTest no longer needs android.view.View once its measure specs go away. MessageTabTest keeps using View for other purposes, and it will need the ShadowLooper import if it lacks one. The popup-menu delete item in the stranger list is a child of the popup's content view, so tapping it only works if the helper can hit views in a separate window. The helper has to dispatch to the view's own root, not to the activity's decor view. Text entry stays as setText. Only the gestures change here.

There are edge cases. ChatSendTest already waits a second before the album tap because the picker ignores early taps; that wait stays. Waits after a tap still use SocialHost.idleUntil and StartHost.awaitStartedActivity, so the helpers should not block on anything beyond letting pending main-looper work run. The long-press helper has to hold the press past the long-press timeout, or the popup never appears and getLatestPopupWindow would fail.

What the tests should pin down stays the same. The stranger-message entry opens its list. A long-press offers delete, and deleting empties the backend's strangerList. Sending in chat clears the pending spinner. The comment notification opens HnCommunityDetailActivity. The system message row opens its activity. The difference is that each step now also requires the target to be reachable by touch, so these assertions only pass when the UI is actually usable.